After the phone is rotated, a call rejected for an expired or revoked session makes the app react more than once. For example, the authentication-error toast can appear twice. Only the screen currently shown should respond, with one logout to the login screen and one toast.

The existing `forbiddenCallForcesLogout` test never rotates the screen, so it only checks a single `MainActivity`. Rotating recreates the activity. The old instance, or the home screen's view model, is probably still subscribed to the session-error signal and to the pending-work data. So a forbidden response reaches both the dead screen and the live one. I need to confirm where those observers are registered and make sure each one is dropped when its screen goes away, rather than filtering duplicate events afterwards.

For the test, I'll call `mainActivity.recreate()` first and use the activity from the controller it returns. Then I'll revoke the user and trigger the profile save. The test should pin down three things: the user is logged out to the login screen, the latest toast reads `authentication_error`, and `ShadowToast.shownToastCount()` is exactly 1. It should also still check that the server received exactly one `updateDeliveryDriverInformation` call.